In the customer-add list, the VIP badge never reflects a user's membership: it looks the same whether or not membership_type_id is "1". Searching by keyword also has no effect, because the reloaded list ignores the typed keyword. Both should work so staff can spot VIP members and filter customers.

Right now the binding code for each item evaluates an if-expression that reads tvVip.visibility in both branches and throws the result away. Nothing is ever assigned, so the badge keeps whatever visibility the layout or a recycled view gave it. I am replacing this with a direct assignment: VISIBLE when membership_type_id equals "1", GONE otherwise. Setting both cases explicitly matters because rows are recycled. Setting only VISIBLE would let a VIP badge carry over onto a later non-VIP row. I am choosing GONE over INVISIBLE so the name row closes up. I still need to check that the layout arranges this well.

onReload(keyword) currently ignores its argument and just calls onRefresh(), so the search never reaches the request. I am storing the keyword on mViewModel before refreshing. I still need to confirm that KhdpListViewModel has a mutable keyword property and sends it with the paged request. A test should check two things. First, a recycled non-VIP row hides the badge. Second, onReload("x") followed by paging still sends "x".